The diagnostics helper object does not build on its own. It depends on crash-SDK internals, an ads library, a device-helper library, the app's `App` class and several click-id and settings types. None of these are meant to be part of the app any more. Several of its functions (native and ANR dumps, track-info files, click-id storage, device-id setup) belong to those dependencies rather than to diagnostics. The helper should keep only its own job: posting diagnostics and writing crash and history files. It should compile against the app's own code, so the app can be built and started again.

Right now `DiagHelper` mixes two kinds of code. One kind is its real work. `postRequest` gzips and posts a body, reads the reply and always closes the stream and disconnects in a `finally`. `writeFile`, `writeCrashJson`, `readCpuHardware` and the crash-history append are the rest of that work. The other kind is code that only makes sense beside external packages. `dumpNativeInfo` and `getLogcatFile` call `NativeImpl` and read config from `g_2`. `getTrackInfoFile` and `readTrackInfo` build paths under `apminsight/TrackInfo`. `getAnrTraceFile` copies `/data/anr/traces.txt` behind a `SettingsReader` flag. `readClickIdInfo` and `saveClickIdByPriority` map shared preferences onto `RuntimeContext` and `ClickIdSource`. `initDeviceId` takes `App` and uses `DeviceHelper.getIMEI` or `DeviceIdCollector`. The kept code also reaches outside through small helpers: `t0_2.k` closes streams and `tu.e` logs exceptions. Those names are unclear and come from libraries the app should not need.

The cause is the imports. As long as this object refers to those types, the build needs all of them, and the app cannot start. I don't want to add stub versions of `g_2`, `NativeImpl` and the rest just to satisfy the imports. That would keep dead crash-SDK paths alive. So I'll remove the functions that only work with those packages. I'll route the remaining calls through project code. A shared `closeQuietly` in `common.ConvertState` replaces `t0_2.k`. It must ignore a null stream and swallow any error from `close()`. That matters in the `postRequest` finally block, where `inputStream` can still be null on an early failure. Plain `Log.w("DiagHelper", e)` replaces `tu.e`. The JSON and IO catches in `writeCrashJson` still fall through, so it returns the crash file path even when the write failed.

The reply type the POST path uses is `DeviceIdHelper`, which moves to the `device` package. Its kind 5 holds the headers and body of a diagnostics reply. Only the import changes here. How `postRequest` fills that object should stay as it is, and I'll check that the field names still match.

Device-id setup needs a home once `initDeviceId` is gone. It probably moves to an OAID helper that reads `device_id_prefs` and falls back through `AppLogUtils.getDeviceId`. Whoever called `initDeviceId(app)` has to switch to that. I need to search for every caller of the other removed functions too. That includes the click-id pair, the track-info pair, `getAnrTraceFile`, `dumpNativeInfo` and `getLogcatFile`. Each one either goes away or moves to code that owns the concept. The `trackInfoFile` field may be left unused and should get a look. So should imports such as `BufferedWriter`, `FileReader` and `TextUtils` that only the removed code used. Other files that import `FlowState` or `AdTracker2` from old packages need their paths fixed as well.

The behaviour I must not change is in the kept functions. `writeFile` returns early on null or empty content, before opening the file. The crash-history append still writes a timestamp, the uuid and the log type, or "null" when the type is missing. `postRequest` still throws on a non-200 reply and still closes and disconnects on every path.

A test should pin down three things. First, `postRequest` closes its streams and disconnects both on success and on a non-200 response, with the expected exception type. Second, `closeQuietly` accepts null and a stream whose `close()` throws. Third, `writeCrashJson` returns the absolute path even when the directory cannot be written. A build check that the app starts under the Robolectric host would confirm that no stale references to the removed packages remain.